In the "my DIY" wallpaper list, the native ad observer stays tied to the fragment's whole lifecycle, so it can outlive the view it loads ads into. Also, when the list arrives after being empty, the empty state can stay visible and the list hidden. Both should track the current view correctly.

Right now the observer that loads the native ad into its container is registered on the fragment's own `lifecycle`, and the comment even stresses that it is not the `viewLifecycleOwner`'s. But that container belongs to the binding, which is recreated each time the view is rebuilt. When the fragment sits on the back stack, the fragment lifecycle keeps going after the view is destroyed. The observer can then act on a stale container, and each new view adds another observer. Registering on `viewLifecycleOwner.lifecycle` ties it to the view it touches, so I'm switching to that and rewriting the comment to match.

Separately, the `diyListEvent` observer submits the list and, for a fresh query, logs a show. If an earlier state showed `emptyLayout` and hid `recyclerList`, a new list would load into a hidden RecyclerView. So I'll make `recyclerList` visible and `emptyLayout` gone before calling `submitList`. An empty list probably needs its own handling elsewhere, which still needs a look. A test should rotate or recreate the view and check that exactly one ad observer is active. It should also go from an empty state to a populated list and check that the list is visible.